The pay web activity reports recharge results (both success and failure) to the page by building a "javascript:rechargeCallback(...)" URL by hand and loading it into mWebView, each case with its own null check. This duplicates logic that the activity should route through its single shared JavaScript-calling path, so that every page callback gets the same handling. Recharge success and failure should go through that path too.

Right now the MSG_RECHARGE_PAY_S and MSG_RECHARGE_PAY_F branches each set rechargeResultCode, fall back to a string resource if the message is empty, show a toast, and then, if mWebView is non-null, call loadUrl with a hand-assembled "javascript:rechargeCallback('code','msg','data');" string. The two branches repeat the same block. I want both to use callJs, giving it the function name "rechargeCallback" and an argument string made of the three quoted values. I'm assuming callJs wraps the name around the arguments, adds the closing parenthesis and semicolon, and does its own null check on the web view. That is probably the case, but I still need to check it in the base class. If it doesn't guard against a null web view, dropping the explicit check would be a regression.

The arguments themselves stay the same. rechargeResultMsg and rechargeOrderData are still passed through EncoderUtil.encode, and the code is still single-quoted, so the page gets the same values. The toast behavior doesn't change. A test should send each message and confirm that the web view receives a script that calls rechargeCallback with the code and the encoded message and order data, and that nothing crashes when mWebView is null.